FilteredListStateOnPagedList no longer compiles against the current reactive API. Its `isLoading`, `ready`, `elements` and `hasMore` properties are built with `derived`, but they pass lambdas that take the tracking context as an explicit parameter. `derived` expects a lambda whose tracking context is its receiver. The class needs to build again, with each property still reading the most recent paged list live and keeping its current fallback. Filtered list views depend on this class.

Each of the four overrides calls `derived { trackable: XTrackableLifetimed -> ... }`. The `derived` functions take `body: XTrackableLifetimed.() -> T`, so the tracking context arrives as the lambda's receiver. A lambda literal that declares its own parameter does not fit that function type, and the compiler rejects it. The fallbacks themselves are fine and should not change. `isLoading` reports true until a loaded batch reports otherwise, `ready` is `isReady` of `pagedList.lastLoaded`, `elements` falls back to `emptyRefComparableList`, and `hasMore` defaults to true.

The smallest fix keeps the bodies as they are. Inside each lambda I bind `val trackable: XTrackableLifetimed = this` and leave every `trackable.getLive(...)` call alone. I could rewrite the bodies to call `getLive` on the receiver directly, or use the `Property.live` accessor the interface offers. That touches more lines, though, and makes it harder to check that the nested lookup is unchanged. The nested lookup is: read `lastLoaded` live, cast to `LoadingValue.Loaded`, then read the flux's own property live. For `ready`, which fits on one line, a semicolon separates the binding from the expression.

I also need to import `runtime.reactive.load`. Something elsewhere in this file probably relies on it now, and I still need to check which call. `derived` now fires only when a value becomes different, so these properties should not report repeated equal values. A test should check three things: each property shows its fallback before anything loads, it switches to the flux's values once `lastLoaded` is `Loaded`, and it resets when a new filter produces a new paged list.